At the end of the tutorial, the step that should ask for GDPR consent shows nothing: it jumps straight to the main screen as if the user had already agreed. Users should see the list of ad partners first. Agreeing or disagreeing should both continue to the main screen. This matters because consent must be asked before ads run. The tutorial fragments also need to build again against the framework base fragment, which now uses properties instead of getter functions.

Right now `TutorialFragment.showGdprDialog` just calls `openMainActivity()`, and its comment admits that no dialog is shown. The fragment also still uses the old base-fragment API: `getLayoutId()`, `getViewDataBinding()`, `getBaseActivity()` and `mViewModel.setNavigator(this)`. The framework `AbstractFragment` now exposes `layoutId` and `bindingVariable` as abstract properties. I use `viewDataBinding` and `baseActivity` as properties and set `navigator` by assignment. `TutorialMainFragment`, `SplashFragment`, `LockFragment` and `SwitchingGuideFragment` are moving the same way, so this file has to follow.

For the dialog, I use the framework's `showDialog(dialog)`, which is now a plain method rather than an extension on `DialogFragment`. It shows the dialog through `childFragmentManager` and uses the dialog's simple class name as the tag. If one is already present, a second copy is not stacked. I give the ad-partner dialog a single callback that calls `openMainActivity()`. Agree and disagree both continue, so one lambda is enough and I don't need two separate paths. I also switch `imageRes` and `contentRes` from abstract vals to abstract `getImageRes()` and `getContentRes()` functions. The page subclasses then have to override them in that form, and I still need to go through each one.

A lambda passed to the constructor does not survive if the system recreates the dialog, for example on rotation. I need to check how the dialog handles that so the user is not left stuck. A test should check three things. First, `showGdprDialog` shows the dialog under its class-name tag and does not open the main screen right away. Second, both buttons lead to `MainActivity`. Third, calling it twice leaves only one dialog.